The one-click phone login screen has opaque local names in its token callbacks and error handling. The listener callbacks take a raw result string just called `s`, and the error path reads the previously stored user into a variable named `user00`. Both names hide what the values are. Anyone reading the login flow has to trace them back to work out that one is the SDK's JSON result and the other is the last logged-in user. I want these names to say what they hold, with no change in behaviour.

In `sdkInit`, the `UMTokenResultListener` overrides `onTokenSuccess` and `onTokenFailed` with a parameter named `s`. That string is the SDK's JSON result. It goes to `UMTokenRet.fromJson` and is also put into log messages. In `onErrorResponse`, the value read from `SharedPreferUtils` under "Info_Login" / "user0" goes into `user00` and is then passed to `mViewModel.getServerFailure`. The logic is fine. The names are the issue: `s` says nothing, and `user00` looks like a typo of the preference key.

I'll rename the callback parameter to `ret` in both overrides. It pairs with `tokenRet` and reads as "the raw return". Every use inside those bodies changes with it: the `fromJson` calls and the interpolations in the 600001 debug log and the failure log. I'll rename `user00` to `lastUser`, because the preference holds the user saved from a previous login. That one is a local, so only its declaration and the argument to `getServerFailure` change. I'm leaving `system_language` alone for now; a fuller naming cleanup can come later. Renaming a Kotlin override parameter only matters to callers that pass it by name, and the SDK invokes these callbacks positionally, so probably nothing outside this file is affected. It's still worth a compiler warning check, since Kotlin warns when override parameter names differ from the supertype's.

Nothing functional changes. The code checks, the safe call on `tokenRet?.code` and the logging text all stay the same, apart from the interpolated variable name. A compile and a quick run of the success and failure paths are enough. No new test is needed beyond confirming that the log output and the `getServerFailure` arguments are unchanged.